Util carries a set of hand-written getter and setter wrappers, such as getWalletKey, getToken and setInviteState, next to plain Kotlin properties that already expose the same state. Callers are split between the two styles, so there are two ways to read or write each value. The wrappers should go away, and every Kotlin caller should use the properties directly, with no change in behaviour.

In Util, each accessor such as getWalletKey() just returns walletKey, and each setter such as setToken(value) just assigns token. They carry @JvmName names like "walletKeyCall" so they do not clash with the getters and setters the compiler already generates for the properties. The comment says some callers want Java-style accessors. But Kotlin callers already get property syntax, and any Java caller would get the generated getWalletKey or setToken, so the wrappers add nothing. They only add a second way to touch the same state. I'm deleting them rather than marking them deprecated, because the change is trivial to finish in one pass and deprecation would keep both styles alive.

Every call site has to move over. In ReceiveDialogFragment that means the serial text, the clipboard guard and copy, and the QR check and URL. Elsewhere it means the token arguments to the Retro calls, txtNumberCash, and the assignments to token, bTokenData, bWalletData, inviteState, intentView and myContext. Each one is read- or write-equivalent, so the null checks, the `!!` uses and the receive URL stay as they are. Any Java callers of the odd "…Call" names still need a look. The app should still build, and the receive dialog should still show and copy the same key.